In CreationId.toString(), the local variable that collects the element's attributes is named extLst. The name suggests an extension list, but the variable only ever holds the id attribute string. A name that matches its content is wanted so readers are not misled. The serialized output must stay exactly the same.

toString() in CreationId starts with an empty string called extLst. When id is non-null, it appends a space-led, escaped id="…" attribute. It then places that string right after the xmlns:a16 declaration, in either the open/close form (when rawContentXml is present) or the self-closing form. The variable is only ever an attribute fragment and never an extension list, so the name misleads. Sibling classes such as ColId, CompatibilityExtension and Classification follow the same pattern and are getting the same fix, so I'll call it attributes here as well for consistency.

This is a local rename only. Every read and write of extLst becomes attributes, and no other logic changes. The escaping, the leading space, and the choice of form driven by rawContentXml all stay the same. Existing serialization tests should still pass: a null id with no rawContentXml yields a bare self-closing tag, and an id containing characters that need escaping comes out escaped.